The scan ring view drives its animated arc with two fields called indeterminate1 and indeterminate2, and the drawing code uses a local named "swipe". These names don't say which value moves the arc's leading edge and which moves its trailing edge, so the animation sequence, the reset logic and the drawArc call are hard to read or change safely. I want names that say what each value means. Every animation, the drawn arc and the finishing sequence must behave exactly as they do now, and the comments must describe the renamed values correctly.

Today startScan builds two ObjectAnimators. One, rotateAnimator, targets the property "indeterminate1". The other, rotateAnimator1, targets "indeterminate2". Each goes from 0 to 100 over `duration`, and playSequentially runs the indeterminate2 animator first. When the set ends, the listener sets both values back to 0 and restarts it. In onDraw, indeterminate1 becomes `sweep` and indeterminate2 becomes `swipe`, both in degrees. The arc is then drawn starting at -90 + swipe with a sweep of sweep - swipe. So indeterminate2 sets where the arc begins and indeterminate1 sets where it ends. The names hide that, and "swipe" reads like a typo for "sweep", which makes the drawArc call confusing.

I'll rename indeterminate1 to arcEnd and indeterminate2 to arcStart. In onDraw I'll rename `swipe` to startAngle. I'm leaving `sweep` alone, because it's still the end angle that the start is subtracted from, and renaming it too would spread the change for little gain. In startScan, rotateAnimator becomes endAnimator and rotateAnimator1 becomes startAnimator. That makes the playSequentially(startAnimator, endAnimator) order self-explanatory. In the finishing handler, the local rotateAnimator keeps its name, because it's a one-off closing animation. Only its property string changes.

The catch is that ObjectAnimator finds the setters by reflection from the property string. The setter names and the strings have to change together: "arcEnd" with setArcEnd, and "arcStart" with setArcStart. If either one is missed, the animator can't find its setter and the arc stops animating, probably without a crash. There are three places that use these strings: the two animators in startScan and the closing animator in the finish path. I'll keep @Keep on both renamed setters so that code shrinking doesn't strip them. Each animator is created with explicit start and end values, so no getter is needed and I won't add one.

I'll also rewrite the comments so they name the new fields. One comment explains that the set runs arcStart and then arcEnd. Another, in the finish handler, says that with arcStart at 0 the closing animator grows the arc clockwise from the top to a full circle. The one in onDraw describes how the mapping from 0..100 to degrees drives the arc. These comments should read the same as before, only with the new names, because the maths doesn't change.

No other code files change, so I expect nothing outside this view calls setIndeterminate1 or setIndeterminate2. Still, a project-wide search for those names needs a look before I finish, including any layout attributes or reflective uses. A public setter rename breaks callers silently when they go through strings.

There's no behaviour change to test as such. The useful checks pin that down. After startScan, arcStart should rise from 0 to 100 first and arcEnd second. When the set ends, both should be back to 0 and it should restart. The finish path should animate arcEnd to 100 while arcStart stays 0. The drawn arc at given values, for example arcStart at 50 with arcEnd at 0, should match the current rendering. A test that drives the animators and checks the fields actually change would catch a mismatch between a property string and a setter name.